When several scanned pages are exported together, the folder saved with the history entry should hold a copy of every page. Today it often holds fewer, because copies made within the same millisecond share a file name and overwrite each other. Re-opening that history item then shows missing pages. The result screen should also read pages from the same folder the edit screen writes them to. This activity also needs to build against the renamed document folder and history helpers and the relocated history event.

Each export option on the result screen runs on `TaskExecutor`; the single-image and multi-page options list the page folder, while the PDF option reads `activity.pages`. One page is copied to a timestamped jpg and saved as history type 1. Several pages are zipped, and each page is also copied into a fresh "r"-plus-timestamp folder under the resource root, which is saved as history type 2 with the zip path. A PDF is saved as type 3. The copy loop names each file `System.currentTimeMillis() + ".jpg"`. Copying a few small jpgs easily takes less than a millisecond, so consecutive iterations often get the same name and the later copy overwrites the earlier one. The history folder can then end up with one image for a multi-page document.

The loop could add a counter or a nanosecond stamp. It is simpler to reuse `file.getName()`. Source names are unique within their directory, so the copies cannot collide inside the new `r` folder. The names also keep the page identity: the edit screen writes pages as "page_" plus a millisecond stamp. So the copies keep the same names as their sources. If anything depends on page order or naming, it probably behaves the same as the source folder. I leave the outer `r` folder name as a timestamp. Two exports within one millisecond are not something the UI can trigger.

The edit screen now writes cropped pages to `DocumentUtils.getDocumentPageDir()`. This screen should list that same folder rather than the old image-dir getter. Otherwise the folders probably drift apart and the export sees stale or no files. The multi-page root becomes `getDocResourceDir()`, and the history calls become `AppUtils.saveDocumentHistory` with the same type codes and arguments as before. `HistoryChangedEvent` now comes from `app.event`. I still need to confirm that these helpers exist under the new names in `DocumentUtils` and `AppUtils`. I also need to confirm that whoever posts or subscribes to `HistoryChangedEvent` uses the same package, or the bus will not match the event.

A test should put three or more pages in the page folder and trigger the multi-page export. It should then check that the saved `r` folder contains exactly as many files as the source, with matching names. It should also check that the type-2 history record points at that folder and the zip. Separately, a page saved by the edit screen should appear in this screen's listing, so a single-page export produces a type-1 entry for it.